If the SIM operator code is read before a SIM is ready, or while no SIM is inserted, it comes back empty, and that empty value stays cached for the life of the process. Screens that show the operator then show nothing even after a SIM becomes available. The code should be read again until a real value is returned.

Right now getOperatorCode caches whatever TelephonyManager.getSimOperator returns and asks again only when operatorCode is null. getSimOperator typically returns an empty string, not null, when no SIM is present or it is not yet ready. So an early call, probably from initOperator running off the main thread at startup, stores "" for good and the real MCC+MNC is never picked up. I'll change the check to TextUtils.isEmpty so that both null and "" lead to a fresh read. Once a non-empty code is stored, it is still cached as before.

I'm not adding a SIM-state listener or an expiry on the cache. A retry on empty fits the existing lazy pattern and adds very little cost, since each read is a cheap system call. One edge case stays: if the SIM changes after a code is cached, the old value remains. The class comment needs updating to describe the new behaviour. A test should stub getSimOperator to return "" and then "46000", and check that the second call returns "46000" and that later calls keep using the cached value.